The update title text shows the wrong fields. Kind 0 fills the formatted resource string with the update's version code, and the other kind shows the update's name. The title should fill the string with the update's version name, and the body should show the release notes. Users should see a readable version and what changed in it.

In TitleLambda, kind 0 formats resource 2131427352 with this.state.versionCode. The other kind reads this.state.name, and if StringUtils.isBlank reports it blank, it falls back to resource 2131427351. So the heading shows a raw code where a version label belongs, and the text slot shows the name instead of the notes. The fix is to pass state.name into the formatted title and to read state.releaseNotes in the second kind. I keep the isBlank fallback as it is, because release notes are the field most likely to be empty or whitespace. The class comment also needs to say version name and release notes.

I am not changing the replaceable group or the skipping logic. The resource strings may need a look, in case the format text assumes a number or the fallback text was written for a missing name. I should probably also check that releaseNotes is a String on the state type. A test should render both kinds and check three things: the title contains the version name, the body shows the notes, and blank notes give the fallback text.